The column editor reached from the home grid's 全部 tile always works on the party member's column lists, even for the system user, whose home keeps its own separate column choice. Edits a system user makes never reach their own home, and they land in the member's lists instead. The editor should edit the lists that belong to whoever is logged in. The tests that cover columns and the meeting-summary screen should state which kind of user they assume. They should also confirm the summary screen's toolbar title reads 会议纪要.

Right now ColumnFragment builds its main grid straight on Article.selectedArticleList and splits Article.unselectedArticleList into the member and work grids, whatever the user is. The system home has Article.selectedArticleListSys and unselectedArticleListSys, so a system user's edits go to the wrong lists. I plan to have setViews look up the stored user through UserServer, use User.isSys to choose one pair of lists, and keep that pair in fields for the rest of the fragment. Adding a second fragment or a flag in the intent would mean the home fragments must pass state along. The user is already in Realm, so reading it there is simpler.

Because of this, the column choice now depends on what is in Realm. Tests that open the editor without storing a user would then hit whatever queryUserFromRealm returns when it is empty, probably null, and I still need to check how isSys handles that. So in WebInfoColumnTest, columnsMoveBetweenGridsOneToSeven should first store a PartyMember user. Then it exercises the member lists it already clears and fills. The same holds in MainAndHomeTest. There the lists are static and now come in two pairs, so clearing all four in a @Before is cleaner than clearing them in each test.

While I'm in the meeting-summary test I'll also assert that the toolbar_title of SysMeetingSummaryActivity reads 会议纪要, next to the meetType check, so the title is pinned. A test for the system side should drag a column in edit mode and check that only the Sys lists change.